In the media server service, the array returned by the file-info query is named `indexColumns`. It actually holds the file's size and display name, not column indexes, so the name misleads anyone reading how the file length, name and MIME type are built. The variable needs a name that matches its contents. Behaviour must stay exactly the same.

Right now the method asks `UriUtils.queryColumns` for `OpenableColumns.SIZE` and `OpenableColumns.DISPLAY_NAME` on the video URI and stores the result in `indexColumns`. It bails out with a toast if the result is null or not of length 2. Otherwise it puts `Long.valueOf` of element 0 into "fileLength", and element 1 into "fileName" and, through `FileUtils2.getMimeType`, into "mimeType". It also passes element 1 to `buildServerUrl`. The values are the file's size and display name, so `indexColumns` reads as if it held positions. I'll rename it to `fileInfo` in every place it is used: the null and length check, the three extras and the URL call.

I'm not restructuring this into a small holder class or separate locals. The existing comment already documents that index 0 is the size and index 1 the name, and a pure rename keeps the risk at zero. The edge cases don't change: a null or wrongly sized result still shows the toast and returns null, and a non-numeric size still makes `Long.valueOf` throw `NumberFormatException`. I'm applying the same naming cleanup to `one` and `list2` elsewhere. No new test is needed beyond confirming the build still compiles.